The AppUtils helpers are hard to read. Parameters carry generic names like str, n and cv, so the signatures and their Javadoc do not say what each argument is. Magic numbers stand in for platform meanings: an API level written as a bare integer, and a span flag written as 33. The portrait branch of setScreenOrientation also takes a roundabout path, and one value has a cast it does not need. I want these helpers to read clearly, with descriptive names and the platform's named constants. Behaviour must not change at all, because many screens depend on these utilities.

Right now insertRecord, updateRecord, loadFont and setupToolbar all take String parameters named str. updateRecord also takes an int n and a ContentValues cv. The Javadoc refers to these same opaque names, for example "n is passed as the third argument of DatabaseHelper.update". Anyone reading a call site has to open DatabaseHelper to learn that the string is a table name and the int is a row id. So I am renaming them to match what they hold: table, id, contentValues, fileName and title. In updateRecord, cv becomes contentValues so it matches insertRecord. I am updating the Javadoc sentences in the same pass so they name the new parameters. Comments that point at names that no longer exist would be worse than the old state.

Java call sites bind by position, not by parameter name, so renaming parameters does not affect callers. The argument order passed to DatabaseHelper.update stays table, contentValues, id, exactly as it is now. I need to be careful to keep that order and not reorder it to match the signature. The fonts path also stays as String.format(Locale.US, "fonts/%s", ...), so font loading is untouched.

In setScreenOrientation, the check isSdkVersionAtLeast(18) gets the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Build is already imported. The nearby comment already says SCREEN_ORIENTATION_LOCKED arrived in API 18, and the constant now says the same thing in code. I could have added a comment next to the bare 18 instead, but a named constant cannot drift out of sync with its comment. The explicit (float) cast on smallestScreenWidthDp is unnecessary. Assigning an int to a float widens it implicitly, and the comparison against 720.0f is unchanged. The else branch currently declares a local orientation, assigns SCREEN_ORIENTATION_PORTRAIT to it, and passes it on. Calling setRequestedOrientation directly with the constant does the same thing in less code. I am keeping the comment that lock is ignored on these devices, because that is a real behavioural note.

In setupToolbar, the literal 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That requires importing android.text.Spanned next to SpannableString. I considered leaving 33 and adding a comment, but the named flag is the idiomatic form and lint tools expect it. The span range from 0 to spannableString.length() stays the same.

Edge cases are few because nothing changes at runtime. JELLY_BEAN_MR2 compiles to the same constant value. SPAN_EXCLUSIVE_EXCLUSIVE must equal 33, and I should confirm that against the SDK rather than assume it. Dropping the float cast still compares a widened int against 720.0f. The only real risk is a typo that swaps arguments in the update call, and I will check that carefully. Other callers of these methods need no edits. Some IDE-generated documentation may still mention the old names, but that is cosmetic.

If there are tests, they should pin down behaviour rather than names. updateRecord should still forward to DatabaseHelper.update with the table, values and id in that order. loadFont should still resolve "a.ttf" to "fonts/a.ttf". On a device whose smallest width is 720dp or less, setScreenOrientation should request portrait regardless of lock. The toolbar title should carry a TypefaceSpan covering the whole string with exclusive-exclusive flags.